The package-name checks in UpdateCondition (canAppUpdate, isAppEnabled, isAppInstalled) use an empty-string helper that lives on AppExitTracker, an unrelated app-exit class. That couples update-condition logic to exit tracking for a generic string test. I want these checks to rely on a standard null-or-empty string check instead. The behaviour for null, empty and real package names must stay exactly the same.

Right now all three methods start by calling AppExitTracker.isNullOrEmpty(pkgName). canAppUpdate then returns false for a null or empty name. isAppEnabled and isAppInstalled return true for such a name. Otherwise each one queries PackageUtils through UpdaterState.getAppContext(). Borrowing the helper from AppExitTracker gives UpdateCondition a dependency it has no other reason to carry. The same cleanup is happening in other classes, where helper and method names are being settled. The platform's TextUtils.isEmpty already treats null and zero-length strings as empty. I use it here instead of adding a new shared helper, so the change is just an import of android.text.TextUtils and three call swaps.

The risk is a difference in meaning. If AppExitTracker.isNullOrEmpty also trimmed whitespace, a name like " " would now reach PackageUtils instead of taking the early return. I still need to check that helper's body before calling this purely mechanical. I also need to see whether AppExitTracker.isNullOrEmpty has other callers or can be removed. Tests should pin down, for each method, the null and "" cases (false, true, true) and a whitespace-only name, and confirm that a real name still goes through to the PackageUtils calls.